The generated members injector for LiveCreateFragment implements an interface with the unclear name ay2, and its inject method is called a. The rest of the code base is moving to Dagger's standard vocabulary, MembersInjector and injectMembers. This class should match so the fragment can inject itself through it by readable names. Its behaviour must stay the same.

Today LiveCreateFragment_MembersInjector implements ay2<LiveCreateFragment>, its static create returns that type, and the override that fills the fragment is named a. Before touching any provider, that method throws a NullPointerException on a null instance. FragmentComponentBuilder is being renamed the same way: ay2 becomes MembersInjector, by2.a becomes DoubleCheck.provider, ey2.a becomes Preconditions.checkNotNull. So keeping the old names here would leave this class implementing an interface the callers no longer speak. The fragment's initInjector will now call LiveCreateFragment_MembersInjector.create(...).injectMembers(this) directly, with lambdas and constructor references as the five providers. That only compiles if create returns MembersInjector and the method is injectMembers.

The fix is a pure rename: the interface type, the return type of create, and the override name. The fields, the constructor, the null check and the get() calls stay as they are. I'm not adding an adapter that keeps a alive beside injectMembers. That would leave two names for one operation, and every caller is being moved anyway. I still need to search the project for other callers of ay2 or .a(...) on this injector.

A test should build the injector from stub providers and check three things. Calling injectMembers on a fragment fills each field from its provider. Each get() is called once per injection. Passing null throws before any provider is called.